The spawn data cache code that reads private fields of SpawnDetail through reflection spells out the fully qualified type name java.lang.reflect.Field at every use. That includes the spawnable position type, bucket, valid biomes, conditions, and the per-condition biomes and dimensions lookups. Next to it, Method is already imported normally, so the style is inconsistent and the lines are long and harder to read. The reflection code should refer to Field by its simple name, as the rest of the project does for its types. Behaviour must stay exactly the same. This is a readability cleanup only.

In SpawnDataCache, the block that pulls information out of a SpawnDetail uses reflection. It calls getDeclaredField for "spawnablePositionType", "bucket", "validBiomes" and, when validBiomes is empty, "conditions". For each condition object it then looks up "biomes" and "dimensions" on the condition's own class. Each of these locals is declared as java.lang.reflect.Field. The file already imports java.lang.reflect.Method, so there is no reason for Field to be written out in full. It only adds noise to an already deeply nested block. The same kind of tidy-up is going on in the other files I'm touching: the home screen calls ModConfig directly, and the NeoForge entry point uses packet classes and UUID by simple name.

The fix is to import java.lang.reflect.Field next to the Method import and shorten the six local declarations. A wildcard import of java.lang.reflect.* would also work, but the file uses explicit single-type imports, so I'll follow that. I'm leaving the reflection logic alone. That means the field names, the setAccessible calls, the unchecked casts to Set<class_2960> and List<?>, and the null and isEmpty checks all stay as they are.

The only real risk is a name clash. If another type called Field is already imported or declared in this file, the simple name would resolve to the wrong thing, or the import would fail to compile. I need to check the import list and any nested classes for another Field before adding the import. I'll also scan the rest of the file for any remaining fully qualified java.lang.reflect.Field uses so the cleanup is consistent. Since the resolved type is identical, the compiled bytecode should not change.

There is no new behaviour to test. A clean compile is the main check. It's also worth confirming that an existing path through the spawn cache still fills in position type, bucket, biomes and dimensions the same way as before. That would show that nothing in the reflective lookups was disturbed by the edit.